The public profile attribute classes in com.yandex.metrica.profile, such as BooleanAttribute, refer to core types with meaningless short names like vt, vp, vq, wf, aim and vn. Their fields, constructors and return types are hard to read and review. These core types should have names that say what they are, and the attribute classes should use those names without any change in behaviour.

Today BooleanAttribute keeps a vt built from the name, an aim<String> name cutter and a vn value cutter. withValue wraps a vp in a UserProfileUpdate. That vp takes the name from a.a(), the boolean, a.c(), and a vq built from a.b(). Its declared return type is UserProfileUpdate<? extends wf>. None of these names tell a reader what they hold. The obvious readings are: vt holds the attribute's name and cutters, vp is a boolean update, vq sets the value, wf is the common update base, aim cuts a name and vn cuts a value. I'll name them to match: AttributeInfo, BooleanAttributeUpdate, AttributeSetter, AttributeUpdate, Cutter and ValueCutter.

This is a pure rename. Calls to a.a(), a.b() and a.c() stay as they are, and the private field a and the argument order stay the same. Because UserProfileUpdate is bounded by wf, it needs the same rename. So do StringAttribute (ahc becomes Validator, wc becomes StringAttributeUpdate) and CounterAttribute (vs becomes CounterAttributeUpdate). Every other file that uses these core types also needs a look. No test should change. The existing profile update tests only need to compile and still pass, which confirms nothing observable has changed.